The resource bundle wrapper and related bundle-info code still use raw Set and Iterator types with explicit String casts. This produces unchecked-type compiler warnings and hides type errors until runtime. The code should be cleaned up to be properly generic without any change in behaviour.

In ResourceBundleWrapperRT, the search method takes the key set of flattenedParentMap into a raw Set and walks it with a raw Iterator. Each key is cast to String before being used to look up its text. Because flattenedParentMap.get(key) already returns a String without a cast, the map is probably typed with String keys, so the raw types only add noise and warnings. I'll declare keySet as Set<String> and the iterator as Iterator<String>, then drop the cast. The null check on keySet and the CONTAINS_KEY logic stay as they are. In the parent-bundle lookup loop, the temporary variable that holds getString's result is pointless, so I'll return bundle.getString(key) directly. A MissingResourceException still moves the loop to the parent bundle.

AppBundleInfo has the same pattern when it iterates over the extension list from buildCandidateExtensionList. I'll type that iterator as Iterator<String> too, assuming the list's declared element type is String; that still needs a quick check. Behaviour must not change, so existing tests for key and text searches and for parent fallback should keep passing.